LoadingZoneDelete keeps the path it is about to delete in a field named pathToDownload. That name is misleading. Anyone reading the delete request could think it fetches something. The field should be named for what it holds: the path being deleted. Behaviour should not change.

Right now the constructor stores the path argument in a private final field called pathToDownload. That field is only used to add the "path" parameter to the POST request to the loadingzone/delete service. Nothing is downloaded. The name probably came along from a download class with the same shape, and it makes the delete look like a fetch. I'll rename it to pathToDelete and update its two uses, the constructor assignment and the addParameter call. The parameter key "path", the URL building, the username fallback and the POST method all stay as they are. The field is private, so no caller outside the class should need editing, but I'll search the class for other references to be sure.

This fits a wider cleanup. The SAX handlers are also moving away from names like dad and parent for a variable that holds the current element, so names match meaning across the codebase. I could leave the field alone and add a comment, but a name that says the opposite of the code is worse than no comment. Because behaviour is unchanged, existing tests should still pass. A useful check is that the request still sends the constructor's path as the "path" parameter.